The generated view injector for DebugActivity, like the other injector classes, exposes only static inject and reset methods, so ButterKnife cannot treat it as an injector instance it can hold and call. It should be a proper ButterKnife.Injector for DebugActivity, with view binding and reset behaving exactly as they do now.

Today DebugActivity$$ViewInjector is a plain class with two static methods. inject looks up R.id.pager through finder.findRequiredView and assigns it to target.mViewPager as an androidx ViewPager. reset sets mViewPager back to null. ButterKnife probably now locates injectors, creates an instance and calls it through the ButterKnife.Injector interface rather than calling static methods, so this class has to fit that contract. I make it implement ButterKnife.Injector typed on com.ellavik.android.debug.DebugActivity and change inject and reset to instance methods. Their parameters and bodies stay the same.

I am not keeping static copies alongside, because the same change goes through the other injectors: SettingsActivity, MainActivity, DebugEPGFragment and OTPVerificationActivity. OTPVerificationActivity also gets explicit View casts inside its listOf calls. Anything that still calls DebugActivity$$ViewInjector.inject statically needs a look. A test should inject a DebugActivity through ButterKnife and check that mViewPager is bound, then reset it and check that mViewPager is null.